The push client test's teardown resets the PushClient and AppRegistry singletons by reflecting into their private "instance" fields. This ties the test to internals and hides whether the app copes with a singleton that lives on after a disconnect. Teardown should just disconnect, as the app does.

Right now tearDown calls PushClient.getInstance(app).disconnect(), then loops over PushClient and AppRegistry. For each it makes the private static "instance" field accessible and sets it to null, so every test starts with fresh singletons. In the running app those singletons are never thrown away. A disconnected PushClient is reused, so wiping them in tests probably hides stale state rather than checking how it is handled. The reflection also breaks, with a NoSuchFieldException in teardown, if either field is renamed. I would rather not add a test-only reset method, because that is more surface kept only for tests.

So teardown keeps only the disconnect, and the java.lang.reflect.Field import goes. The edge case is the next test: its getInstance(app) now returns the same, already disconnected client. I still need to check that PushClient reconnects cleanly after disconnect, and that registrations AppRegistry keeps between tests do not skew later assertions. The test class should still pass when run in any order with the shared instances.